The ringtone detail view model no longer builds against the rest of the app. It still refers to an application class and a session type under names and packages that the neighbouring detail-screen files have already moved away from, and it reaches the event tracking manager through a getter call. The view model should line up with the current application class and session type, like its siblings in the same package, so the detail screen compiles again and keeps tracking category and collection content groups exactly as before.

Right now DetailRingtoneViewModel imports App from com.raltavo.entertainment.freeringtone and AppSession from session. It grabs the tracking manager with App.getInstance().getEventTrackingManager(), both in the eventTrackingManager field and in the four places that call trackContentGroup for CATEGORY and COLLECTION after checking fromUI. The sibling files in this package now import MainApplication under the alias App, and DetailActivity takes its injected AppSession from app.util.HomeViewModel under an alias, so this file is the one still pointing at the old names.

I'll use the same import aliases: MainApplication as App and app.util.HomeViewModel as AppSession. The other option is renaming every App and AppSession reference in the body. That would touch many more lines for no change in behaviour, and it would leave this file looking different from its siblings, which all rely on the alias. Keeping the local names also means getInstance() and any existing AppSession use go through untouched. The HomeViewModel name is unclear for something used as a session holder. I still need to check that the members this view model reads from AppSession exist on that type.

The tracking manager should be read as the eventTrackingManager property, not through the getter call. That probably means MainApplication declares it as a Kotlin property. If it is really a getter declared in Java, property syntax still resolves, so the property form works either way. I also need to confirm that MainApplication exposes getInstance() in a form callable as App.getInstance(); the sibling files use the same alias, so that is likely. The branching logic stays exactly the same. CATEGORY still sets ringInGroup from AppPlaybackControlFactory's category id before tracking, and COLLECTION only tracks. Nothing in the flow or in waitingTimeDown changes.

Beyond a clean compile, a test should check that opening a ringtone from a category screen records exactly one CATEGORY content-group event and sets ringInGroup, that a collection origin records one COLLECTION event, and that other origins record none. The view model's eventTrackingManager field should be the same instance the application hands out. The other files moving to the aliased MainApplication and the new control package need the same compile check.